The message model classes in app.model, starting with Payload, write every protobuf nano type with its full package name. That applies to the superclass, the static size helpers, the mergeFrom and writeTo signatures, and the empty float array defaults. Some lines end up very long, and the serialization logic is hard to scan when each call repeats com.google.protobuf.nano. I want these classes to refer to the nano types by their simple names so they read like ordinary Java. Wire behaviour, field numbers and public signatures must stay exactly as they are. Spectrum, PlaybackState, Batch and the other model classes need the same cleanup so they stay consistent.

Payload extends com.google.protobuf.nano.ExtendableMessageNano<Payload> with the type fully qualified. In computeSerializedSize, every contribution goes through a fully qualified CodedOutputByteBufferNano call: computeInt32Size for version, count and flags, computeFloatSize for ratio, minValue, maxValue, threshold and confidence, and computeMessageSize for header and each repeated Entry. The clear routine sets xs, ys, widths, heights, angles and weights to com.google.protobuf.nano.WireFormatNano.EMPTY_FLOAT_ARRAY. The mergeFrom switch calls the fully qualified WireFormatNano.getRepeatedFieldArrayLength for each repeated case (18, 66, 74, 82, 90, 98, 106, 125, 133 and so on). mergeFrom and writeTo also spell out their parameter and return types in full. Nothing here is wrong in behaviour. The long prefix is the only problem, and it hides what each line actually does.

The cleanest fix is to add single-type imports for the five nano types this class uses: CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, MessageNano and WireFormatNano. Then every qualified reference becomes its simple name. A wildcard import of com.google.protobuf.nano.* would also compile, but explicit imports show exactly which nano types each class depends on and match usual Java style. Static imports of computeMessageSize and similar methods would cut the lines further. They would also blur which class a helper comes from, so I keep the class-qualified calls.

I have to make sure no simple name collides. app.model defines Entry, FieldNumbers, FloatPairMessage and Record. Nothing I can see in app.model is called MessageNano or WireFormatNano, but that is worth a quick check across the package before relying on the imports. A same-package type with one of these names would be shadowed by the single-type import, which is confusing at best. java.io.IOException stays imported as before. The literal tag values and field numbers stay untouched. That includes the hand-computed float sizes for xs through weights, such as weights.length * 4 plus weights.length * 2, and the comment explaining the tag byte widths.

This is not a change for Payload alone. Spectrum, PlaybackState and Batch use the same qualified style and get the same treatment. Each class imports only what it references: PlaybackState has no WireFormatNano use, so it skips that import, and Batch also needs InternalNano for the LAZY_INIT_LOCK it synchronizes on in getInstances. I will go through the remaining model classes in app.model the same way. I will also check that I leave no unused imports behind, since a lint step may flag them.

There are edge cases even though this is only a rename. The @Override annotations on mergeFrom and writeTo must still match the superclass signatures. They will, because the simple names resolve to the same types. The return type of mergeFrom stays MessageNano and is not narrowed to Payload, so no caller that depends on the erased signature is affected. Generics on the superclass are unchanged. The protected final computeSerializedSize keeps its modifiers.

For tests, the bytecode should be the same apart from the constant pool ordering, so the existing serialization round-trip tests are the main guard. A useful check is to build a Payload with every field set, including the repeated Entry arrays and all six float arrays. Serialize it, confirm that getSerializedSize equals the byte count written, then parse it back with mergeFrom and compare field by field. Running the same round trip for Spectrum, PlaybackState and Batch confirms that the cleanup was purely textual across every class it touched.